The dial hint dialog loses the hospital name and phone number when Android recreates it, for example after a rotation or after the process is killed in the background. The values are null afterwards, so the dialog crashes or shows nothing. These values need to survive recreation.

The static factory creates a DialHintDialog and puts `hospity` and `hospityTell` straight into instance fields. When the framework recreates a fragment, it uses the no-arg constructor and restores only the arguments Bundle, so those fields come back null. The view setup then calls `hospity.contains("服务中心")`, which throws a NullPointerException. The usual fix is to put both strings in the arguments Bundle in the factory and read them back before binding the views.

I keep the direct field assignment in the factory, so nothing else that reads the fields changes. The fields get overwritten from `getArguments()` only when arguments exist. Saving in onSaveInstanceState would also work, but arguments are the standard way and they also cover the first creation. A test should recreate the dialog, for example through a configuration change, and check that the name and number text views still show the original values without a crash.